The database helper singleton is cached once and reused, even when a different application context asks for it. In tests that create a fresh application, the old helper bound to the stale context is handed back. Each application should get a helper tied to its own context.

Right now getInstance builds a DbOpenHelper only when instance is null, passing context.getApplicationContext(), and after that it returns the same object forever. The helper never remembers which application context it was built with. So if a new application object appears in the same process, as happens when tests spin up a fresh application per run, callers get a helper bound to the earlier application. That helper is probably the wrong place for database files and is likely tied to state that has been torn down.

I keep the application context in a final field set in the private constructor. getInstance then rebuilds the helper when instance is null or when the cached context differs by reference from the caller's application context. I check reference identity rather than calling equals, since one application is a single object. I do not close the old helper when I replace it. Whether callers still hold it and need it closed needs a look. A test should pin down two things: calls from the same application return the same instance, and a different application context yields a new one.